The preference helpers in CallList_CounterActivity and its sibling classes have confusing parameter names. "Key" is used for the preferences file name and "name" for the entry key, so it is easy to swap arguments. I want names that say what each one is, consistently across the app.

Right now setPreferenceInt(context, Key, name, value) passes Key to getSharedPreferences and name to putInt. getPreferenceInt(con, key, name) does the same, and returns getInt(name, 1) through a throwaway local. So the parameter called "key" is really the file name, and the real key is called "name". The adapters' putIntPreference uses yet another spelling, PREF. The same helpers are copied in MainActivity, BlockedListActivity, PhoneReciever and the two adapters, so a reader moving between them gets three vocabularies.

I'll rename to context, prefsName and key everywhere and return getInt directly. I could merge the copies into one shared helper, but that means touching every call site and is a bigger change than a rename. Parameter order, the default of 1 and the synchronous commit all stay as they are, so callers are unaffected and behaviour doesn't change. Existing tests, if there are any, should still pass. A round-trip test per helper, plus the unset-reads-as-1 case, would pin this down.